The invite dialog's send request is written against the types mr.b_2 and mr.s_2, and against the methods m() and a(). These names are unclear, so the code is hard to read and hard to keep in step with the rest of the networking code. The request should use the standard Retrofit call and response types, and what the user sees when an invite is sent must not change.

InviteDialog keeps its pending request in sendCall, typed as mr.b_2<BaseCallEntity>. It starts the request with sendCall.m(...) and reads the result in onSuc through s_2 and response.a(). From how they are used, these plainly stand for an asynchronous call, its enqueue, a response wrapper, and its body. I want to say that directly. I'll type the field as retrofit2.Call<BaseCallEntity>, start it with enqueue, and take retrofit2.Response in onSuc, reading the entity through body(). A local alias or wrapper around the unclear types would only hide the names again, so I'm not doing that.

This only works if MyCallback's onSuc accepts retrofit2.Response and the service method used here returns a retrofit2.Call. That probably has to change alongside, so I need to check it. The same switch covers the follow, vote and apply-group call sites, and any file still importing mr.* will stop compiling. The behaviour must stay as it is. A null body shows no toast. A true isStatus() shows "发送成功". Otherwise getMsg() is shown with "" appended, so a null message still appears as the text "null". A test should fake a response for each of these three cases and check the toast text.